The image helper on BNYInventoryAngelologicSovietiseUtil exposes its image-loading method under a long, meaningless name, pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. That makes every caller hard to read and review. The method should carry a name that says it loads a circular image, and every call site should use it.

Today the skill lookup in BNYCariousConceiveActivity finds the skill whose id matches, sets skill_tv to the skill name, and passes the context, skill.getImg() and skill_iv to pangyuan_gongqing_feixian_beicang_rongzhang_shuiti on the util singleton. That name says nothing about what the call does. The same call appears in many view holders, for skill icons, game images and the header in BNYForedoomJudeaMotherlyHoulder1, so anyone reading those binds has to open the util to understand them. I'm renaming the method to loadCircleImage, a name that describes what it does, and keeping its parameters and body unchanged.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That covers this activity, the holders, and other files I still need to look through. Some holders also call Glide directly on the same view right after the helper. Those duplicate loads stay as they are here. A compile across the project is the main check. A test, if anything, would just confirm the view still receives the image.